If I open the AI summary on a note and tap the summary button before my account and VIP details have finished loading, the app can crash. Instead it should open the summary templates screen and treat me as a non-VIP user. A test should cover this timing case.

In AiSummaryActivity1, the branch that starts MasterplateActivity builds the "vipType" extra by calling userVipMessage.getVip(). The failed-summary handler also calls userVipMessage.getVip() to decide whether a gifted VIP sees the remote-request toast. userVipMessage is probably filled in from the stored user message or a server reply. When neither has arrived, the field is null and both places throw. I am not going to block the button or wait for the account details. A missing record means vip 0, and that lets the templates screen open normally. In the error path, a null record drops through to the existing error-message checks and skips the VIP toast.

The test logs in, then removes SPManager.userMessage so the cached details are gone. It holds the server lock so no reply can arrive, then clicks aiSummaryButton on a new note. It should assert that the next started intent carries vipType "0". While in the tests, I'll also remove the duplicated @Test in ImportPlaybackTest and tidy the ShadowToast import order.